The in-app browser exposes its `window.android` bridge to whatever page it is showing. The bridge returns the signed-in user's information and can start goods and bill payments. Once the user follows a link or is redirected to another site, such as a payment cashier, that site's page can make the same calls as the app's own pages. The bridge should serve only pages from the site the app originally opened. Pages from any other site should get no user information and should not be able to trigger payments.

Today the browser activity loads the URL passed in extra "0". It registers `JsBridge` for the whole life of the WebView. `readUserInfo` always returns `PluginUtils().readUserInfo()`. `goodsPay` and `billPay` always post their work to the UI thread. Nothing records which page is making the call, so after a navigation to a cashier or any third-party page, every method still answers.

My plan is to remember the host of the URL the app loads and keep a flag saying whether the current page is on that host. The flag is updated in `onPageStarted`, with a default of true so the first page works. The bridge methods check the flag: `readUserInfo` returns null, and the two pay methods return early when the flag is false. The flag has to be volatile because pages call the bridge on a background thread while `onPageStarted` runs on the UI thread. I considered asking the WebView for its current URL inside each call, but `getUrl` belongs on the UI thread, and a synchronous `readUserInfo` can't wait for it. Removing the interface on navigation is also awkward, because it only takes effect on a later load. Blocking navigation isn't possible either, since the cashier must still load.

There are a few edge cases. The host comparison is exact, so a sibling subdomain counts as foreign. That is probably acceptable, but it is worth a look. `ownHost` is set only in the branch that loads the intent URL. If the other branch loads pages too, `ownHost` stays null and the flag turns false on the first page start. I need to check what that branch loads. Any other `JsBridge` methods need the same check, and I should look for them. The plugin browser and its `JavaScrpitInterface` need a matching gate, based there on `file:` pages.

The tests should cover two flows. In the goods payment flow, `goodsPay` runs and the cashier URL loads. After driving `onPageStarted` with that URL, `readUserInfo` should return null. The plugin test should show the same thing after an `https` page starts.